When the SDK is initialized, the TV product details it sends with requests are not filled in. The product name, region and version are never looked up from the TV's system services. These details should be present from initialization onward so payment and device parameters reflect the actual TV.

Right now the SDK's init in HiTVGameSDKImpl stores the application, appId and appKey on SdkConfig, then sets up DNS and registers receivers. Nothing ever assigns SdkConfig.systemManager. ParamUtil only reads product name, region and version when that field is non-null, so those values and operationDetail are probably always missing. SystemManager can now be built from a Context and binds its system, configuration and factory services in the constructor. The simplest fix is to create it once during init with the application context and store it on SdkConfig, before anything that builds request parameters runs.

Binding happens asynchronously. Callers that read right after init may still see an unbound manager. ParamUtil wraps its reads in a try, so that case probably degrades quietly, but it still needs a look. A test should check that SdkConfig.systemManager is non-null after init.